The shared test support cannot yet drive the payment flow end to end. When the stub server starts, the Google purchase-verification address still points at the real endpoint, so pay tests would leave the test machine. Registering a test account only works from the login-screen tests and gives back nothing usable. The recording callback also cannot be handed to code that expects a pay-init callback. Pay tests in several packages need all three to log a user in and observe results.

Right now `Sdk.startServer` sends `DpsUrl.base`, `debug`, `payBase`, `paydebug` and `googleToken` to the stub server, but not `DpsUrl.googleVerify`. Any purchase verification from `GooglePayActivity` in a test would go to the production address. I point it at the stub's `any/tw_google_verify` path. Tests that need verify answers the stub does not give can still override the field themselves. The new `GooglePayActivityTest` does that with its own `MockWebServer`.

Account registration lives in `Screens.register`. That is a package-private helper in the activity package, so the new core-package pay tests cannot reach it. It also only asserts that the status is "success". Pay tests need the server's token for the account so they can set up a logged-in user. I move the helper into `Sdk`, which every test package already uses. It makes the same `doPost` to `DpsUrl.registPath` through `RetrofitHelper` and returns the token it reads from `AES.getEncryptionParam(answer.getData())`. I drop the explicit status assertion. A failed registration should probably still break the test when the data field is missing and decryption fails, but I should check that this failure is readable enough. The existing callers of `Screens.register` have to move to the new helper, and the old one goes away with its now-unused imports.

Finally, `Answers` has to also implement `DpsPayInitCallback`, so one recorder can capture pay-init answers next to the login and pay ones. I still need to check that interface's methods and have them write into the same `results` and `failures` lists. Then tests such as `VerifyRulesTest` can assert exact failure strings by index. The tests should pin down that verification requests reach the stub or mock server, and that a registered account's token is usable for login.